The detail-emoji popup menu, like many other popups and fragments, wires its button clicks through `e_2.y` from the `com.bumptech.glide` package. It is unclear what that helper does. Click handling should use the standard view click API so anyone reading the screens can see plainly what each tap does, without depending on that helper.

Right now `PopupMenuDetailEmojiData` builds four `PopupMenuDetailEmojiClickListener` instances and hands each one, together with a button from `buttonRowBinding`, to `e_2.y`. The listener indexes map like this: buttonThree gets 0, buttonFour gets 1, buttonOne gets 2 and buttonTwo gets 3. The comment warns that the index selects the action, so that mapping must stay exactly as it is. I plan to call `setOnClickListener` directly on each button with the same listener object and then drop the `e_2` import. Keeping the listener classes untouched is better than restructuring them, because the indexes carry meaning.

Before I switch, I still need to confirm that `e_2.y` only assigns the listener. If it adds anything extra, such as debouncing, every screen would silently lose that behaviour. The same replacement applies to the other popups and fragments that call it, including `PopupSelectEmojiPack`, `UpdateAppPopup`, `HomeFragment` and `BannerFragment`. Once no callers remain, `e_2` itself may become removable, but that needs checking. A test should tap each of the four buttons and assert that the listener fires with the expected index.